The saved page-snapshot preference is read and written under different key names in different places. The page cache and the snapshot-removal task use one key, while the changed-key collector parses a separately named one, so the collector probably never sees what the cache saved. Every component should use one shared definition of this key, and of the other app preference keys, so they cannot drift apart again.

Today PageCache2 decodes snapshots from `AppPrefKeys.warmVodSnapshotsKey` in three places. It does so during initial setup when a store exists, in the load path after reading `scope.data` outside the lock, and in `updateCommitted` before taking the lock. Its save path removes that key when the JSON is empty and sets it otherwise. TaskDispatcher5 removes an entry using the same key. ChangedKeyCollector, however, parses `AppPrefKeys.CACHE_SNAPSHOT` when filling `cache.cachedMap`. Unless those two keys have the same underlying name, which still needs a look, the collector caches a map that has nothing to do with what PageCache2 writes. I could make `CACHE_SNAPSHOT` an alias of the other key, but two names for one value is how this split probably happened. Pointing every reader and writer at a single snapshot key in one shared keys object is simpler.

The same move covers `vodCarryPendingKey` in SyncRequestWorker. Its get, remove and set calls need to follow, and other files referencing the old holder need the same update. The risk is persisted data. If the new key's stored name differs from the old one, existing snapshots and pending sets would be orphaned. I need to check that, and keep the stored name or migrate. A test should pin down three things. A snapshot saved through PageCache2 is what ChangedKeyCollector parses. A removal by TaskDispatcher5 is seen by the cache. Saving an empty snapshot set deletes the key rather than writing an empty value.